The charging-data entity's metadata class does not fit the ObjectBox library it targets. It imports helper types from unrelated packages, its interface methods have one-letter names instead of the real `EntityInfo` ones, and its properties carry no entity, ordinal or Java type. As a result, a store cannot be built with `DeviceChargingDataEntity` registered, so charging records cannot be saved or queried.

The class should be a proper `EntityInfo` for this entity. It must keep every existing property number and stored column name exactly, so that existing data stays readable.

Right now `DeviceChargingDataEntity_` holds a cursor factory built as `new EntityFactory(0)` and an id getter built as `new pa_2(0)`. Those types come from packages whose purpose is unclear: a `factory` package and a package under `com.google.android.gms.internal.mlkit_vision_common`. Its overrides are named `A`, `h`, `p`, `r` and `y`, and they return a `store.CursorFactory` and a `store.IdGetter`. Each `Property` is built from just a number, a field name and a stored name. None of this lines up with `io.objectbox.EntityInfo`, so a `BoxStoreBuilder` cannot register `instance` and no box for charging data can open.

The cause is that the class talks to types and method names that ObjectBox never calls. Renaming the five methods alone is not enough. ObjectBox also needs the entity's database name, its entity id and its id property. Each `Property` also needs its owning `EntityInfo`, an ordinal, its Java type and an id flag. I plan to import `CursorFactory` and `IdGetter` from `io.objectbox.internal`. The factory becomes `DeviceChargingDataEntityCursor::new` and the id getter becomes `DeviceChargingDataEntity::getId`. A method reference is better than a shared class built with an integer argument, which is the pattern the existing code suggests. The cursor class must have a constructor matching the `CursorFactory` signature, and I still need to check that it does.

The subtle part is the properties, because ordinal and property id differ. The ordinal follows declaration order, 0 for the id and then 1 to 20. The id keeps the existing number. So `userId` is ordinal 2 with id 18, and `chargeDataType`, `startTime` and `chargeOrderSeq` are ordinals 18 to 20 with ids 19 to 21. Where the stored name differs from the field, as with `device_number`, `port_number`, `L1_current` and `total_electricity`, I pass `isId` false and the stored name. Elsewhere I use the shorter constructor.

The Java types must match the model. `userId` is `Long` and most numeric fields are `Integer`, which matches the non-primitive flag in the hand-written model. `portNumber` is primitive `int` there and is marked not-null. The id is `long.class` with `isId` true.

Three members are new: `getDbName` returns "DeviceChargingDataEntity", as `getEntityName` already does, and `getEntityId` returns 1, matching the id the model assigns this entity. `getIdProperty` returns `allProperties[0]`. That depends on the array keeping the id first, which the comment above it already requires, so any reordering there would break it quietly.

Beyond this file, the hand-written model that builds the `BoxStoreBuilder` must register `instance` and declare the same property ids and stored names. The sibling `_` classes, such as `DeviceConfigEntity_` and `DeviceScheduleEntity_`, need the same treatment or the store still will not build. I also need to confirm that `DeviceChargingDataEntity::getId` exists and returns a `long`.

A test should open a store, put a `DeviceChargingDataEntity`, and read it back with every field intact, including the null-able `Integer` fields set to null. It should check that `userId` has id 18 and ordinal 2, and that `chargeDataType` has id 19 and ordinal 18. It should confirm that `getIdProperty()` is the id property with its id flag set, and that `getEntityId()` agrees with the model.